The button in the button-list binding has to be reachable as bundleUsageTvActionButton instead of actionButton. Callers should use that name, and the implementation's comments must stop naming the old field, which no longer matches the binding.

In ButtonListBindingImpl, sViewsWithIds maps R.id.item_list to slot 1 and R.id.action_button to slot 2. Slot 0 has no entry and is cast to ConstraintLayout. mapBindings is called with a count of 3. The comments around that code say slot 2 becomes actionButton. ButtonListBinding is renaming its field and constructor parameter to bundleUsageTvActionButton. The Impl hands over the views by position through casts of bindings[1] and bindings[2], so its code needs no change. Only the two comments still carry the old name, and they would mislead anyone checking that the slot numbers match the constructor casts.

I keep the view ID as action_button, the slot numbers and the count of 3 exactly as they are, because only the Java name changes. The base constructor takes the button first and then the RecyclerView. Since the two types differ, a swapped order would fail to compile. Every caller that reads actionButton probably needs updating too, and I still have to look for those. A test should inflate the layout and check that bundleUsageTvActionButton is the action_button view and that itemList is the RecyclerView.